LayerFrameLayout's saved-state handling refers to a class named LayerFrameLayout$SaveState that has no usable definition the compiler can resolve, so the view cannot build. Saving and restoring the layer index across configuration changes or process death needs to work. The state must round-trip through a Parcel correctly and be recreated by the existing creator class.

Today onSaveInstanceState builds a LayerFrameLayout$SaveState from the super state and layerIndex. onRestoreInstanceState casts the incoming Parcelable to that type, hands getSuperState() to the superclass and copies layerIndex back. LayerSaveStateCreator also constructs and allocates arrays of that same dollar-named type. A `$` name like that cannot be referenced as a nested class from Java source, so nothing resolves. I'll define a proper static nested SaveState extending View.BaseSavedState and point both the layout and the creator at LayerFrameLayout.SaveState. I'm keeping the separate creator class instead of an inline anonymous one because it already exists and only needs its references updated. View needs to be imported. It probably is already, but I still need to check.

The Parcel constructor must call super(parcel) first and then readInt, because writeToParcel writes the superclass state before the int. If that order is swapped, the restored index will be wrong. CREATOR has to be public static, or Parcelable lookup fails. A test should write a SaveState to a Parcel, reset its position, rebuild it through CREATOR, and assert that layerIndex and the super state survive.